In the message comment list, a commenter with no profile picture can appear with someone else's avatar. When a row is recycled, a blank picture URL leaves the previous picture in place. Such commenters should show the default avatar so nobody is shown under another person's face.

Today convert in MessageCommentItemAdapter calls ImageManager's loadImage only when CheckUtils.checkStringNoNull(item.getPic()) passes. For an empty or null URL it does nothing to photoImg. A recycled CircleImageView therefore keeps whatever the last bound commenter showed. A Glide request still in flight for the earlier row could also land later and overwrite the image. So the fix needs an else branch that does two things. First, Glide.with(mContext).clear(photoImg) cancels any pending load aimed at that view. Second, it sets a default drawable, R.mipmap.ic_launcher. Setting the resource alone is not enough, because a late Glide callback could still replace it. I'll also update the comment that currently describes the old keep-last-picture behaviour.

The test should blank a member's pic, bind that member's comments into rows that earlier showed others' pictures after a load-more, and check that each of those rows shows the default avatar.